StartViewModel and its sibling view models extend an unclear lifecycle base type, Ii111l_2, and override an unclear hook, i1iI11l, to stop the progress animator. They should use the standard AndroidX ViewModel and its onCleared callback, so that the cleanup is readable and runs when the framework clears the model.

StartViewModel extends androidx.lifecycle.Ii111l_2 and overrides a public final method, i1iI11l. That method takes the progressAnimator and, if it is not null, removes its update listeners. From the lines here I can't confirm that the framework ever calls i1iI11l on a real ViewModel. The intent is clear, though: this is the teardown hook. So I switch the superclass and import to androidx.lifecycle.ViewModel and rename the override to onCleared. I also make it protected to match the base declaration. The body stays as it is, so the null check and listener removal are unchanged.

Other classes need the same treatment, since keeping mixed names would leave references to the old base that probably no longer line up. That covers both HomeViewModel classes and SettingsViewModel, plus the callbacks that move to ActivityResultCallback.onActivityResult and Observer.onChanged. Some imports are left alone for now: l1lllll_2, lIIII_2 and IIlli_2 still need a look later. A test should clear the StartViewModel, for example through a ViewModelStore, and check that the animator has no update listeners left afterward. It should also check that clearing with a null animator does not throw.